The unsigned-array iterators in package c extend and call short, unclear types and helpers such as c.m.s and c.p.b.o. Callers and readers can't tell what they are. They should be built on the real Kotlin runtime types, so they interoperate and are readable.

Class k is a one-pass iterator over a short[]. It keeps the array, not a copy, and holds a position in a. It extends c.m.s and overrides a() to return the next short, throwing NoSuchElementException once past the end. Its constructor calls o.f("array") on a null argument and then does throw null. The names s, o.f and a() give no hint that this is an unsigned-short iterator or a parameter null check. I'm pointing it at kotlin.collections.UShortIterator with nextUShort(), and at Intrinsics.checkParameterIsNotNull(array, "array"). I'm keeping the throw null fallback so a null array is still never stored. I'm also updating the comment that names the helper.

This has to happen across the set at once. The byte, int and long iterators (d_2, f_2, h_2) move to their matching U*Iterator types. The unsigned value classes switch o.c to Intrinsics.compare, and the long toString path moves to CharsKt.checkRadix and checkExpressionValueIsNotNull. Anything that still calls a() on these iterators probably needs a look. A test should pin down three things: a null array is rejected, elements come out in order from index 0, and NoSuchElementException is thrown after the last element.